Deals sitting in the Won or Lost stage are reported as pending, not as won or lost. The app reads a stage as closed only when it has no percentage, but those two stages carry one. Closed deals must show their real status, while a pipeline's own stages stay pending.

Today DealStage.won() sets a percentage of 100 and DealStage.lost() sets 0, beside their WON and LOST status. DealHelper.getStatus reads a stage that has no percentage as closed, so these two stages look like ordinary pipeline stages and come out as pending. I could make getStatus check the stage's status field. But the rule that a stage without a percentage is closed is what the app already goes by, so I would rather have won and lost match it. That means dropping their percentages, with a comment saying why. Other code probably reads these percentages, for example in weighted values, so any caller that expects 100 or 0 still needs a look.

In DealStageRulesTest I pin the outcome through getStatus with Pipeline.Type.SALES. Won should give "won", lost should give "lost", and a pipeline's own stage (50, "Offer") should stay "pending", so the rule does not catch everything.